When a popup is shown through this helper with a maximum height, that height is ignored and the popup can grow taller than the caller allows. Popups opened below their anchor should respect the given maximum height. Side-positioned popups should still get no width cap.

Right now this entry point accepts a maxHeight but only passes it to PatchProxy.proxy. It always calls showPopupWithOrientation with PopOrientation.SIDE and -1 for maxWidthOrHeight, so no limit reaches the window on any path. The fix belongs here rather than in showPopupWithOrientation, because that method already takes a size limit. This entry point simply never forwards it.

I can't forward maxHeight unconditionally. The parameter is named maxWidthOrHeight, so it probably means a width on the side path. A height value there would wrongly cap the width. I'll pass maxHeight only when popOrientation is 2, which I understand to be the below-anchor path. Every other value keeps -1. I'll leave the SIDE argument as it is, since popOrientation probably decides the branch, but I still need to confirm that in showPopupWithOrientation. I also need to check how it treats a non-positive maxHeight. The comment has to be updated to match.

A test should check that popOrientation 2 limits the popup height to maxHeight, and that other orientations get no width cap.